Several input and validator methods assign a computed value to a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their values directly, with behaviour left exactly as it is.

In this mobile input class, getText builds "+" plus the cleaned number from MobileValidator.GetCleanMobileNumber into a local v and returns it. GetParameterVersion stores the same cleanup call's result in number, then returns it after a blank line. Neither local is read again or checked, so each is only a name for the return value. I'll return the expressions directly. The arguments and call stay the same: editText's text, vns, and true. IsValid stays as it is, because its local isvalid goes on to be used in the method.

The same pattern appears in GetParameterVersion of the date picker and money inputs, and in MoneyValidator's formatting of the parsed long, so I'll clean those up too. Nothing observable should change: Long.parseLong can throw on the same inputs as before, and evaluation order is preserved. Tests should pin down that getText keeps the leading "+" and that GetParameterVersion returns the cleaned number unchanged.